The text-field watcher producer doesn't fit how it is actually used. Callers treat it as the producer block of a callbackFlow and construct it with a field plus a null continuation argument. Today it is a plain class with a collect method, so those call sites don't line up with it. It should be usable directly as that producer block, with the field's watcher still removed when the flow closes.

Right now TextFieldWatcherCollector is an ordinary class with a suspend collect(scope: ProducerScope<*>). It adds an InputTextWatcher to the edit text, then calls awaitClose and passes it ViewActionLambda(editText, 19, watcher) as the close action. Callers instead want a suspend function value from ProducerScope to Unit that they can hand to callbackFlow or ChannelFlow. SearchFieldCollector probably builds it as TextFieldWatcherCollector(field, null). The other action classes being reshaped the same way point to one convention: implement the suspend function type and keep a secondary constructor that takes a Continuation nobody uses. Adding a wrapper lambda at each call site would leave those constructor calls broken, so I'll make the class itself implement suspend (ProducerScope<Any?>) -> Unit.

I'll rename collect to an override of invoke, add the (editText, Continuation?) constructor, and pass awaitClose a Kotlin lambda that calls ViewActionLambda(editText, 19, watcher) when the scope closes. The behaviour stays the same: the watcher is added once, and the close action runs when the producer scope closes or is cancelled. A test should collect the flow, cancel it, and check that the close action ran, which probably detaches the watcher. I still need to check that SearchFieldCollector and any other callers compile against the ProducerScope<Any?> type.